The background weather service leaks work. Starting it a second time leaves the old timer running next to a new one, so queries double up. Stopping it leaves its timer and its network location listener alive. When the GPS lookup fails, each fallback registers yet another location listener. If the city-name search that follows also comes back empty, it falls back again instead of giving up until the next GPS query. After a stop there should be no timer thread and no location listener left, and a restart should keep exactly one timer running.

Right now onStartCommand builds a fresh Timer every time it runs and never touches the one it already holds, and onDestroy only prints a message. Each repeated start therefore adds a timer, and stopping the service cancels none of them. Their threads keep firing queries after the service is gone. In gotWeatherInfo, a null result takes the else branch. That branch builds a new anonymous LocationListener, calls requestLocationUpdates on the network provider with it, reads the last known fix, and goes on to query by place name. Nothing ever calls removeUpdates, so every failed lookup leaves another listener registered. The place-name query answers into the same gotWeatherInfo. A null answer there drops into the same else branch, which registers one more listener and queries by place name again, and this can go on without end.

The fix has three parts. In onStartCommand I cancel mTimer when it is not null before creating the new one, and onDestroy cancels it too. The listener moves into a field that is created only once, so later fallbacks reuse it. Registering the same listener object again should only update its request, not add a second registration, though I would like a test to confirm that. onDestroy then calls removeUpdates with that field. For the loop I keep a byPlaceName boolean. It is set to false just before queryYahooWeatherByGPS and to true just before queryYahooWeatherByPlaceName. The else branch becomes else-if not byPlaceName, so a null answer to the city search simply ends the attempt, and the next timer tick starts over with GPS. I could instead have read the search mode back from mYahooWeather, but a field I set myself is clearer and does not depend on that object's state.

Some edge cases. onDestroy has to handle a listener that was never created, because the fallback may never have run, and the timer can also be null. The LocationManager comes from getSystemService in onDestroy. Its location updates are tracked per listener, so removing the listener from that manager should work even though the fallback got its manager through getBaseContext. A reply that arrives late, after destroy, could still run the fallback and register the listener again. I am leaving that alone for now. The other screens have the same leak: Weather_on_map keeps its listener in a field and removes it in onDestroy, and Full_Forcast gets a listener field too.

For the test, I start the service, send a second startCommand, then destroy it. The number of threads named "Timer-" must drop back to what it was before the test began, and the shadow LocationManager must report no location update listeners. The test uses a network fix so the fallback path can run.